The project uses Java 8 lambdas for its Android listeners: item clicks, click handlers, editor actions, dialog buttons and tab content factories. That ties the build to a toolchain that supports Java 8 language features and desugaring. We want the sources to compile under an older Java source level, so every lambda listener has to be written in a form that level accepts. Behaviour, messages and UI updates must stay exactly as they are.

In AlbumActivity the grid's item click handler is a lambda. It looks up the path at the clicked position in paths and toggles it in checked. A path is added only while Bimp.drr.size() plus checked.size() is below Bimp.MAXSIZE; otherwise a toast says at most MAXSIZE images may be chosen. The handler then refreshes the mTxtDone counter and calls notifyDataSetChanged. Lambdas are not valid below Java 8, so I am rewriting this as an anonymous AdapterView.OnItemClickListener with onItemClick, which means importing AdapterView. Inside the anonymous class, this no longer means the activity, so the toast has to be given AlbumActivity.this explicitly. The same conversion applies in the other files: FragmentTabHost's content factory, ActionSheetDialog, SearchActivity, NumberAddSubView, DialogUtils and OrderItemAdapter.

Captured locals are a pitfall. Before Java 8, any local variable or parameter an anonymous class reads must be declared final, as with index and listener in ActionSheetDialog, or item in SearchActivity. Here paths, checked and adapter must either be fields or final locals. Their declarations sit outside the lines I am editing, so I need to check them, and check id in OrderItemAdapter too. Method references or other Java 8 APIs elsewhere probably need the same treatment. I could instead keep lambdas and rely on desugaring, but that does not meet the goal. A test should confirm that tapping toggles selection and that the limit check and toast still fire when drr plus checked reaches MAXSIZE. It should also check that the counter text matches the old format.